With bst_percent set in the manifest, purchase amounts sent to the channels are not scaled once and only once. The Juliang, Baidu and Kuaishou plugins each apply the share again themselves. The reported purchase should carry exactly the configured share of the price, rounded half-up.

Right now Juliang's payReport, once isInit is true, reads bst_percent through BstConfig.getIntMeta. When the value is above zero, it multiplies amount by appPercent/100 before logging and rounding through BigDecimal. Baidu and Kuaishou carry the same block. The share should be taken in a single place, probably where PluginManager hands the amount to the active channel. Each plugin applying it again leaves the channels with a double cut. With 80 and 10.625, the correct value is 8.5, reported as 9. Scaling twice gives 6.8, which becomes 7.

So I drop the scaling from Juliang, Baidu and Kuaishou, along with their now-unused BstConfig imports. The rounding stays in the plugin. An absent or unreadable meta yields 0 and must still mean the full amount. I'll add a test that drives payReport through the manager and expects "onEventPurchase … true 9" for 10.625. A second test should check that events sent before setup are dropped.